Adding a new scene in AddSceneActivity can crash when SceneStore.nextId() has no value, because the code force-unwraps it. Creating a scene should always work and get an id one higher than the current next id, even on first use with no stored scenes.

Right now the name-entry callback in AddSceneActivity calls SceneStore.nextId() twice: once for a debug log line and once to compute the new id. Both calls use !! and add 1. The comment even says it throws when nextId returns null. So a nullable return turns an ordinary action into a crash, probably most often when no scenes exist yet. I don't want to patch each call site with an elvis default. The better fix is for nextId to return a non-null Int, so every caller gets a defined value. That change lives in SceneStore and still needs a look there, including what it should return when the list is empty.

Once that holds, the activity just drops the !! in both places. I also trim the comment to keep only the worked example: nextId 4 gives the new scene id 5. Any other callers of nextId need checking, since they may rely on null or still have their own !!. A test should cover two cases: an empty store returns a defined id without throwing, and a store whose nextId is 4 produces a SceneBean with id 5.